The protobuf message classes in this package, such as LifeHomeRequest, do not build. Their imports and @ProtoField annotations refer to Wire's nested Datatype and Label enums by names Java source does not accept, and the copy constructor's call to the Message superclass probably matches no constructor there. I want these classes to compile again with no change to their fields, tags, types or copy behaviour.

Today LifeHomeRequest imports com.squareup.wire.Message$Datatype and Message$Label, and its annotations use Message$Label.REPEATED and Message$Datatype.STRING. The dollar form is how nested types look inside compiled class names, not how Java source names them. The compiler wants Message.Datatype and Message.Label, so I am switching both the imports and every annotation to the dotted form. The annotation values stay the same: same tags 1 through 5, same STRING type, same REPEATED label on broadUnReadList and syncUnReadList. The copy constructor starts with super(other). I believe Wire's Message has no public or protected constructor taking a Message, so I am calling super() instead. I still need to check the Message class in the Wire version we use, both to confirm this and to see whether super(other) would have copied anything the body does not.

The body already handles a null source by returning early, and it copies publicId and the other fields by hand, so super() changes nothing there. HomeTemplate, KBShopReq, the ABTest request and response classes, GroupCommonInvFriendReq, XiuPeopleResponse and PBClientAppListRes have the same two problems, so they get the same fix. A test should confirm the classes compile. It should also check that copying an instance keeps every field, including the repeated lists as separate copies, and that copying null leaves every field null.